Tapping a checkbox in the normal-item chooser list sometimes does nothing: no selection-change event is posted. This seems to follow a bind that set the box's checked state on a freshly created row. Every user tap should register, while state set during binding should still post no event.

During bind, when the checkbox state differs from `data.selected`, the code clears `personChange` and then sets `checkBox.isChecked`. The point is that the `onCheckedChanged` listener left from an earlier bind sees the cleared flag and skips posting an event. The code counts on that callback to set the flag back, which is probably what the listener does. On a new holder, though, no listener is attached yet. No callback runs, `personChange` stays false, and the user's first real tap is probably swallowed.

Setting `isChecked` calls the listener synchronously, so I can restore `personChange` to true right after the assignment. If a listener did run, setting the flag true again is harmless. Detaching the listener around the assignment would also work, but the code already uses the flag, so I keep that, add the restore, and update the comment. A test should bind a fresh holder whose `selected` differs from the box, then confirm a user toggle posts an event. It should also confirm that rebinding a recycled holder posts none.